The binding class for the About Us screen keeps its back-button view in a field with a bare numeric name, view2131624093. That name says nothing about which view it holds, which makes the bind and unbind code hard to read and check. It should have a readable name.

Today AbuotUsActivity_ViewBinding finds the view with id R.id.gywm_back, stores it in view2131624093, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The behaviour is fine. The trouble is the field name: the number is unclear and does not tie back to gywm_back. A reader has to trace the findRequiredView call to learn what it holds. The same pattern appears in the sibling binding classes for AActivity, PriceListSubActivity and PayOrdActivity, and I am renaming those in the same spirit.

I am naming the field after the resource id plus a View suffix, so gywm_back becomes gywmBackView. This matches how the target fields are already camel-cased from their ids, such as gywmContenttip. It is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class will not compile. No behaviour changes. A test would bind the activity, check that a click on gywm_back still reaches onViewClicked, and check that unbind clears the listener.